On the money bag detail screen for originators, two problems show up. If two of these screens are open at once, the newer one overwrites the gift id and detail type of the older one, so the older one loads the wrong data. A failed or empty page load also leaves the refresh or load-more spinner running forever and skips a page on the next load-more. Each screen should keep its own values, and every load should end cleanly.

Right now `loveGiftId` and `detailType` are static fields. Every instance shares them, and each `onCreate` writes its own intent extras into them, falling back to 0 when an extra is missing. If I open a second detail screen on top of the first, then go back, the first one's reloads use the second one's id and type. Nothing needs these values across instances, so I'm making them plain instance fields and updating the comment to match.

The request callback only calls `finishRefresh`/`finishLoadmore` inside the non-null result branch. A null result or an `onFail` leaves the spinner stuck. `page` is probably incremented before the request, so a failed load-more also loses that page. I'll finish the spinner in every path, keyed on `reload`, and decrement `page` on a null result and on failure so the next attempt retries the same page. One edge case needs a look: after a failed reload, `page--` could drop to 0, but `reloadPage` keeps it at 1 or higher before each request. Tests should cover a failed load-more followed by a retry that requests the same page, and two stacked screens keeping separate ids.